The paged-reply data class for a user's analysis replies is annotated with the `unnamed.JsonName` annotation. The other response models are being moved to Gson's `SerializedName`. This class should use the same annotation so that the "results", "cursor" and "total" keys keep mapping to its fields when Gson parses the response.

`UserAnalysisReplyData` binds `analysisReplies`, `cursor` and `total` to the JSON keys "results", "cursor" and "total". It does this with `@field:JsonName`, imported from `unnamed`. Sibling models such as `UserAnalysisData`, `UserTypingData`, `AnalysisMainReplyData`, `FeedsData` and `FolderData` are all moving to `com.google.gson.annotations.SerializedName`. If this one class stays on `JsonName`, the parser probably ignores those names. It would then fall back to property names, and `analysisReplies` would never be filled from "results".

I'll swap the import and the three annotations. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The `PagedResult` import from `unnamed` stays, and so does the paging behaviour: the end of paging is still decided by the cursor alone. No `alternate` names are needed here. A test should deserialize a sample body and check that "results" fills `analysisReplies`, and that a missing "total" leaves it null.